The commentary list stops compiling because the commentary model no longer has a `commentary` field; the text now lives in `text`. Every commentary row, with or without a minute prefix, should keep showing the same wording, so the screen builds and renders as before.

In the commentary delegate, the row reads `commentaryContent.commentary` in two places. One is the minute branch, where the minute and the "  |  " separator are put before the commentary and the string is wrapped in a SpannableStringBuilder. The other is the plain branch, which sets the text straight on `commentaryText`. The model now names this field `text`, so both reads have to follow. The same kind of rename is going on across the other delegates, for example `homeTeamName`, `isHomeWin` and `getMatchDate()`. I point both reads at `commentaryContent.text`. I don't add a compatibility accessor, because the rest of the project is moving to the new names, not keeping the old ones.

The span math doesn't change. The minute is still the prefix and the separator length is the same, so the bold range stays 0 to minute.length() and the offsets in the comment still hold. If `text` can be null, it probably behaves the way the old field did, but I should check that. A test should show that a row with a minute still renders as minute, separator and text with only the minute in bold, and that a row without a minute shows the text unchanged.